Our compose lambda holders, for example ComposeBlockLambda, still declare and cast their text arguments as app.ui.compose11.AnnotatedText. That is an in-house wrapper. The composables they forward to, such as CustomBannerL and showImageInfoScreen, are moving to Compose's own androidx.compose.ui.text.AnnotatedString. While the two disagree, the holders' constructor signatures and runtime casts don't match what callers pass or what the target functions expect. That breaks compilation or causes cast failures. We want every one of these holders to take and pass AnnotatedString, consistently across the module, with no behaviour change otherwise.

ComposeBlockLambda is a single Function2 that serves several modes. Each constructor stores its arguments in generic fields (first, second, third, model, fourth, fifth, sixth). When invoke runs, it switches on mode, casts those fields back to concrete types and calls the target composable. In mode 1 the two text slots, second and third, are cast to AnnotatedText and passed to CustomBannerLComposables.CustomBannerL. In mode 4 they are cast the same way and passed to ViennaInfoScreens.showImageInfoScreen. The mode 1 and mode 4 constructors also declare title and subtitle as AnnotatedText.

The target composables, and the other holders in this area, are moving to androidx.compose.ui.text.AnnotatedString. That includes QuoteBlockLambda, ComposableLambdaFive, LottieContentLambda, ViennaComposableLambda and ViennaTopAppBarLambda. If ComposeBlockLambda keeps the wrapper type, its constructors reject what call sites now build. Its casts would also produce a type that CustomBannerL and showImageInfoScreen no longer accept. Whatever the first type ends up being, the constructor parameter, the cast and the callee parameter have to agree.

My fix is to switch the import from app.ui.compose11.AnnotatedText to androidx.compose.ui.text.AnnotatedString and retype the four casts and the two constructor signatures. I considered converting at the boundary instead: keep the old field types and wrap or unwrap when calling the composable. That would leave two text types in circulation for no benefit and add an allocation on every recomposition. The rest of the module is moving wholesale, so a straight retype is the consistent choice. The fields themselves are untyped Object-style slots and need no change. Only the casts carry the type.

Edge cases: the other modes share the same fields and cast them to their own types. I need to check that none of them reads second or third as AnnotatedText. If one does, it has to change too, or it will fail to compile once the import is gone. The mode number, the field assignments and the flag handling (k_2.w(this.flags | 1) and extraFlags) stay exactly as they are, so argument order into the composables is untouched. ViennaTopAppBarLambda is a useful reminder of a subtle point. It stores text as CharSequence and casts per classId, which relies on AnnotatedString being a CharSequence. Any similar reliance in ComposeBlockLambda should still hold, but it is worth a glance.

Beyond this file, every call site that constructs ComposeBlockLambda in modes 1 or 4 must now pass AnnotatedString. They probably already do if the composables' callers were migrated, but I'll grep for the constructor. I also need to make sure no remaining file still imports app.ui.compose11.AnnotatedText, so the wrapper can be dropped cleanly, or at least not half-used.

For tests, the important thing to pin down is that invoking the lambda in mode 1 and in mode 4 with AnnotatedString title and subtitle reaches the target composable without a ClassCastException. The test should also check that title stays in the second slot and subtitle in the third, rather than being swapped. A compose UI test rendering each mode and asserting the title and subtitle text nodes appear would cover both. A compile-level check that the constructors accept AnnotatedString is implicitly covered by building the callers.